The data-binding classes for our layouts, such as FragMainZxBinding, use meaningless parameter names like obj, view, i, z and viewPager2. When reading the constructor, readers have to look up what `i` or `z` stands for. Callers also cannot tell which argument is the component, the root or the attach flag. The comments even have to explain the letters, for example "z controls whether the root is attached". Parameters should carry descriptive names that match the fields they fill and the roles they play. Behaviour and signatures must stay the same for callers.

In FragMainZxBinding, the protected constructor takes `(Object obj, View view, int i, RelativeLayout relativeLayout, SlidingTabLayout slidingTabLayout, ViewPager viewPager2)`. It passes the first three to the ViewDataBinding super constructor and assigns the last three to toolbarLayout, tabLayout and viewPager. The static helpers have the same problem. bindViewWithComponent takes `obj` as the binding component. inflateViewAttached and inflateViewAttachedWithComponent take a boolean `z` that is really the attach-to-root flag. The component argument of inflateViewAttachedWithComponent and inflateViewWithComponent is also called `obj`. None of these names say what the value is, which is why the Javadoc and inline comments spend words decoding them.

I plan a purely cosmetic rename. In the constructor, the first three parameters become `_bindingComponent`, `_root` and `_localFieldCount`, which describe what the base class does with them. The view parameters take the same names as the fields they fill: `toolbarLayout`, `tabLayout` and `viewPager`. That means the assignments need `this.` to point at the fields. They already use it, so shadowing causes no mix-up. Across the static methods, `obj` becomes `component` and `z` becomes `attachToRoot`. I'll update the comment that referred to `z` so it talks about `attachToRoot`.

I am renaming rather than adding wrapper methods or builder objects. Java parameter names are not part of the binary signature, so callers are not affected. Types, order, visibility, the @Deprecated and @NonNull/@Nullable annotations, and the layout id R.layout.frag_main_zx all stay as they are. The Javadoc notes that the argument order (toolbarLayout, tabLayout, viewPager) differs from the field declaration order. Reordering would break any subclass calling super, so I keep the order and let the new names make it clear. inflateViewWithComponent still passes null and false, which I leave alone.

The same naming drift exists in the sibling binding classes: ItemDateViewBinding, FragWaterParticipantsBinding, FragEnterpriseSubscriptionBinding and probably others. I'll apply the same scheme there so every binding reads the same way. In those files, the Javadoc above the constructor still says things like "i goes to the base constructor". That is worth a look, since `i` will no longer exist as a name. Subclasses that call these constructors pass positional arguments, so they should need no edits, but a project-wide compile will confirm it.

No new behaviour needs testing. The useful check is that the project compiles and that existing inflate and bind paths still return a correctly typed FragMainZxBinding. In that binding, toolbarLayout, tabLayout and viewPager should hold the RelativeLayout, SlidingTabLayout and ViewPager from the layout. If there is a test that inflates frag_main_zx with attachToRoot both true and false, it should pass unchanged. It's also worth confirming that a null viewGroup still yields an unattached root.